The factory callbacks in app.callbacks implement our own support-side factory interface and take our own container type. Firebase's component runtime can't use them as component factories because they don't match its factory contract. They should plug directly into Firebase component registration, and they should still return the same objects they return today.

SwitchingCallback and MultiCallbackAdapter both implement components.InstanceFactory, whose create takes a support.Container. For kind 6, SwitchingCallback passes that container to AbtRegistrar.a. Kinds 15 to 17 read the registrar's lazy executor holders and cast the result to ScheduledExecutorService. MultiCallbackAdapter just returns its target. The sticking point is the interface itself. Firebase expects a ComponentFactory taking a ComponentContainer, and AbtRegistrar.a probably wants a ComponentContainer too. I could add an adapter layer that wraps the container, but that would keep two container notions alive. Switching both classes to implement ComponentFactory directly is simpler. Since create's return type is Object, the ScheduledExecutorService casts add nothing, so I'll drop them and the import.

The tests need to follow. SwitchingCallbackTest should build a real container, e.g. ComponentRuntime.builder(Runnable::run).build(), and still assert that kind 6 hands that exact container to AbtComponent. It should also check that kind 1 yields DirectExecutor.INSTANCE and that the executor kinds return the same ScheduledExecutorService on every call. For MultiCallbackAdapter, null is enough, since the container is ignored. Other users of the old Container type still need checking.